When a shop refuses an exchange request, the after-sale detail screen says "已拒绝换货" but never shows the member why. The refusal box stays hidden, so the shop's stated reason never reaches the customer. The screen should show that box, with the shop's reason, whenever an exchange has been refused. Separately, the after-sale screen reached from a single order line has no test around sending back a return. After a return is accepted, it should let the member enter the courier name and tracking number and send them, and that path should be covered too.

In AfterDetailActivity, the branch that shows the status of an after-sale request sets the title for status 423, "已拒绝换货". It hides deliver_goods and barter_goods, and it also sets refuse_ly to View.GONE. So a member whose exchange was refused sees the verdict but never the reason the shop typed in. The refusal layout holds tv_refuse, which should carry that text. Hiding it in this branch looks like a slip and not a choice, since a refusal with no reason is of little use to the customer.

The fix is small: make refuse_ly View.VISIBLE in the 423 branch and leave the rest of that branch as it is. I could try to rework how the status switch decides which panels to show. But the other branches are not part of this problem, and touching them risks new breakage in cases that currently work. It still needs a look to confirm that tv_refuse is actually filled with the refusal text when the detail loads, and that this does not depend on the status. If it is filled only in some other branch, the visible box would show up empty.

To pin this down, AfterSaleScreensTest gets a test that drives the stub backend through the whole path. A member signs in, an order is shipped and then received, and an exchange is applied for with reason "规格不合适". The shop refuses it with "已过换货期". Then AfterDetailActivity is started for that request. The test waits until order_after_type reads "已拒绝换货", so it does not race the network load. It then checks together that refuse_ly is visible and that tv_refuse shows "已过换货期". Checking both in one assertion guards against a box that is visible but blank, and against text that is set but hidden.

The second gap is OrderAfterSaleActivity, which is opened from an order line rather than the after-sale list. Once a return request is accepted, that screen should show ll_order_express. When the member fills in et_express_name and et_express and taps bt_step, it should send the courier details so the request moves to AfterSales.RETURN_SENT. I plan to open it from the order list's activity (orderTab(4)) with the line's id and "0" as the type. I'll check that the express section is visible, then enter "中通快递" and "ZT2003". The click goes inside the await so it is retried until the status changes. Finally I'll assert that returnShipperName and returnNumber on the stored request match what was typed.

The test file needs imports for View, the shared open helper and OrderAfterSaleActivity. Nothing else in the file's existing tests has to change.